In EditCardInfoView, the message and two-button dialog helpers fill their title and body text by calling findViewById without a type argument and then casting the result to TextView. The generic call is the idiomatic Kotlin form, and sibling views such as LockView and LoginRootView are being moved to it. This class should match them so the dialog code reads the same everywhere. How the dialogs behave must not change.

Three helpers in EditCardInfoView build a dialog with IdWaiterDialogViewBuilder, set a layout, and then fill text views. The layouts are dialog_layout, dialog_change_password_layout and dialog_two_btn_layout. Each text view is fetched with an untyped findViewById that is wrapped in an "as TextView" cast before its text is assigned. The buttons in the same functions already use the typed form, findViewById<View>. So the code mixes two styles, and the cast form is the odd one out. I'm making the same change in LockView and LoginRootView, so I'll do this file too for consistency.

The fix is to pass TextView as the type argument and drop the cast. I prefer this to findViewById<View>(...) as TextView, which LockView currently uses, because the explicit cast adds nothing once the type argument says what we want. Behaviour should not change for any ID that resolves to a TextView. The id strings stay exactly as they are: tv_message_title, tv_message_body, tv_two_btn_message_title and tv_two_btn_message_body. One edge case needs care. If an ID were missing or not a TextView, the old cast would fail at that line. With the generic form, a missing view probably still fails on the text assignment, and a wrong type may fail slightly differently. The layouts should be checked to confirm these IDs really are TextViews. A UI test that opens each dialog and asserts the title and body text would pin this down.